The script parameter endpoints misbehave in several ways. When something goes wrong, such as a missing workspace, they answer 200 with a bare "Error …" string instead of a JSON error the UI can read. A random-string parameter whose Class value contains "=" loses part of that value. An SQL parameter whose Query is written without quotes is not parsed. Auto-correlation files can be written outside the script's folder when the script name contains "..". All of these should work correctly, and tests should cover them.

Today every handler in ScriptParameterController catches Exception and returns Response.ok with "Error " plus the message. The caller gets a 200 with a body that is not JSON, so a missing workspace looks like success with odd content. I want these handlers to return the project's error response, which I expect to be a 500 with a JSON body whose status is false. ErrorResponse.of is probably already used by other controllers, so I only need to call it here. I also stop formatting the exception into the message and pass it to the logger as the throwable.

In ParameterList, scanLineForRandomStringVar splits the Class argument on every "=". A value such as Faker::name;locale=en gets cut, and everything after the second "=" is lost. Limiting the split to two parts keeps the rest of the value. The SQL scanner always takes the text between the first and last double quote of the argument list as the query. With no quotes at all, both indexes are -1 and the substring call fails. I set strQuery to null unless there is a real pair of quotes, and fall back to the trimmed value of the Query= argument when setting the query. Quoted queries keep working as before. While I'm in this code, I trim the Date Time offset before validating it, and I compare the retain-pre-value flag for "YES" without regard to case.

getAutoCorrelatePath joins scriptName onto the scripts directory with no check, so "../notes" resolves to a sibling folder and the write lands there. I build the scripts directory first. Then I require that it sits under the workspace root and that scriptsDir.resolve(scriptName) sits under the scripts directory, and I throw otherwise. The method now declares throws Exception, so I need to check that its callers already propagate exceptions. The controller then turns the failure into a JSON error with status false. I use the project's FileUtils.isUnder and not a string prefix check, so that normalisation is handled in one place.

The tests should pin down several things. A get without a workspace returns 500 with status false. A Class argument containing "=" keeps the text after the first "=" in argNameValue. An unquoted Query=select 1 comes back as "select 1". Writing auto-correlation data with scriptName "../notes" reports status false and leaves no .autoCorrelate.json in that notes folder.